SettingsScreenBinding stores and reads its view model through a field named viewModel. The sibling bindings, such as ItemClickBinding, are moving to a field named mViewModel. This binding should follow the same convention so that it compiles against its base class and binds the model that setViewModel receives.

At present setViewModel in SettingsScreenBinding writes the incoming HomeViewModel2 to this.viewModel, then marks dirty flag 0x1 under synchronization. executeBindings copies this.viewModel into a local named viewModel before doing its null check. The field is probably declared in BrowserMenuBinding. That class now seems to use the mViewModel name, the same rename ItemClickBinding gets. If so, the old reference either fails to compile or points at a field that nothing else reads.

I rename both the write and the read to this.mViewModel. The local variable in executeBindings keeps its name, since it is only a local and matches the generated-comment style. I still need to confirm that BrowserMenuBinding really declares mViewModel, and that no other code in this class touches the old field name. A test should set a HomeViewModel2 and confirm that executeBindings sees that same instance and that the dirty bit is set.